The routing tests press buttons and list rows by calling performClick directly. That skips everything between a finger and a view: whether the view is laid out, on screen, and not covered by something else. So a test can pass even when a user could never tap the control. The tests should press controls the way a real touch would wherever that works. Where a real touch cannot reach a control in the test setup, the test should keep the direct click and say why, so the gap stays visible and is not forgotten.

Right now every interaction in these tests except the mode-tab selection, which calls select on the tab, calls performClick on the target view. That includes the restriction settings button, the route detail back button, the exit button in the navigation sheet dialog, the feedback sheet's buttons and option rows, and the trip row's action button. Several places also lay lists out by hand: they measure the RecyclerView at 1080 px wide with an AT_MOST 1920 height, then call layout at the measured height before asking for view holders. The findOffice-style polling loop does the same on each pass after idling the main looper.

performClick only proves that a click listener is wired up. It does not prove that the view gets a touch. A button laid out at zero height, off screen, or under another view still "works" in the test. The hand-rolled measure and layout also hide the real layout: the list gets a size the window never gave it, so its rows' positions mean nothing. To find out whether a user could tap something, I need the window's own layout to run, and then I need to send touch events at the view's on-screen centre.

The plan is to send touches through helpers: activity.tap for views in the activity, dialog.tap for a SheetDialog, and tapInDialog for views inside bottom sheet fragments. I will replace the manual measure and layout with settle(), which probably idles the looper and lets the real layout pass run. After onBackPressed I also call settle() before looking up the exit dialog's buttons, so the dialog is laid out before I tap it. I could keep performClick and add assertions on isShown or the view's bounds instead. But that checks only part of what a real touch depends on, and it still misses a view covered by another view. Dispatching a real touch checks all of it at once.

Not every control can take a real touch under the test window. I checked each one. The destination field's secondary_text is laid out 0 px tall at y 470, which is the bottom edge of a 470 px screen. The route details button in the transit options sits at (0, 8) instead of inside its card. The PT filter button sits at (0, 0). In selectMode, the taxi tab, shown at 240-320 px with y 82, and the walk tab do not take a touch, and I have not found why. For these I keep the direct call and leave a comment that records the measured geometry, or says the cause is not found. Without that comment, a later reader would assume the click had been checked.

This work reaches beyond this test class. NavigationActivityStartTest reuses this one's helpers, so its exit-dialog paths get the same settle and dialog.tap treatment. It also has its own unreachable controls that need the same kind of note: the mute switch below the screen, the faster-route accept button under a progress bar, and the resume button under the collapse button. Its doc comment about tapping a list row at a fixed 1080 px width needs updating too, since that manual layout is going away.

The tests should then pin down behaviour through a real touch. Tapping the first restriction row dismisses the sheet. The back button returns the app to NavigationWalking with the walk bottom view shown. Choosing a negative feedback option and submitting removes the feedback sheet. The trip row's action starts NavigationActivity. The timing matters: the real layout has to finish before each tap, or the touch lands on stale coordinates.